ProductList no longer compiles against the reworked shared APIs. SplashViewModel now exposes its preferences as a Kotlin property rather than a getPreferences() getter, and the view lookups used to build the product recycler now appear to yield a nullable type. The screen should build again and behave exactly as before.

ProductList builds productRecyclerView by passing productBinding!!.root.findViewById(R.id.productlist) into setLayout with "grid". It does this once on setup and again in the later branch that also updates the grid icon. The grid/list toggle block and the filter button block both read SplashViewModel.getPreferences(), calling isGridListEnabled() and isFilterEnabled(). SplashViewModel now offers preferences as a property, as the new LeftMenu and ProductAdapter show, so the getter call breaks. The lookup result probably now comes back nullable, because other screens such as FilterPage are adding !! to the same kind of call, and setLayout wants a non-null view.

The fix is to mirror what the rest of the project is doing. I'll switch to SplashViewModel.preferences and assert non-null on the two productlist lookups. I'm not adding safe calls there: a missing productlist view means a broken layout, and failing fast with !! matches the neighbouring code. The conditions and visibility logic stay as they are, and the filter button is still only ever shown here, never hidden. A check should confirm that the toggles and the filter button appear exactly when the preferences enable them, and that the grid layout is set in both paths.